After a user unbinds their hospital, the health card screen still opens with empty labels, and its unbind button still responds to clicks. The screen should show the failure message and leave the button inert when no card is bound, so users cannot act on a card that does not exist.

In HealthCardActivity, the request callback fills med_num, user_name and id_card from the response only on success. On failure it shows result.getMessage() as a toast. The problem is that initView() runs after the if/else no matter which branch was taken. So a failed lookup still wires up the view: the labels stay empty and the unbind button is armed. The fix is to call initView() only inside the success branch, so only a bound card fills the labels and arms the button. Guarding inside the click handler would also work, but it would still leave a half-built screen with empty labels.

In HospitalJobsTest, right after the unbind flow, I open HealthCardActivity again while getHospitalId() is null. The test waits for the toast "尚未绑定医院" and asserts that performClick on tv_card_unbind returns false. That false result depends on no listener being attached, which probably means initView is where the click listener gets set. I should check that against the code.